The twelve-key pad and the QWERTY keyboard view no longer fit the rest of the code. The pad's clear and reset long-press handlers call helpers on the pad that don't exist: a cached-view lookup and a static digit-append. Label text for the "0" and "#" keys goes through a conversion utility at an outdated location, and both views reach their no-op root click listeners through an outdated accessor. The keyboard views should build and behave as documented again: long-pressing clear or reset empties the text and reports the empty string, and custom labels on "0" and "#" still display.

Today T9LayoutView keeps its listener private and has a private appendText that adds a value to the text view and reports the full text through onKeyInput. The Java long-click handlers, T9ClearLongClickListener and T9ResetLongClickListener, call layoutView.findCachedView and a static T9LayoutView.appendDigit, and neither fits the view as it stands. setKeyLabel converts labels with ValueOf.toString from app.core.util. The root no-op click listeners are reached as INSTANCE. The constructor also takes a nullable Context, which ConstraintLayout doesn't really accept, and QWERTLayoutView has the same signature.

I'll make appendText public rather than add another static helper, so the handlers call layoutView.appendText("") directly. That reuses the existing notify-with-full-text path instead of copying it into Java. For the lookup I'll use plain findViewById, because the view has no cache. The handlers also need the listener to call onInputCleared, so I'll give the pad a read accessor for it, matching setListener. I'll import the converter from app.util as ValueConverter, aliased to ValueOf so the call sites stay readable, and switch to its toText. The no-op listeners become instance in both views. Whether the converter and those singletons really have that shape still needs a look in their own files. Both constructors take a non-null Context.

A subtle point: after clearing, appendText("") still calls onKeyInput, now with an empty string. Listeners therefore get onInputCleared followed by an empty onKeyInput, which the handlers already rely on. Tests should pin down three things. A long press on clear and on reset leaves the text view empty and sends both callbacks in that order. setKeyLabel on "0" and "#" shows the converted label, and other keys are ignored. Tapping the gap between keys is consumed by the root instead of falling through.